The subtitle-track list in SpuListFrame builds its rows from an item panel that the rest of the UI no longer uses. The frame now lays rows out as fixed 380x85 title-only tiles with a 5 px gap. The track click handler should accept those same tiles so the subtitle list stays consistent with the other category grids.

Right now TrackMouseListener keeps a reference to a SpuItemPanel and takes one in its constructor, along with the SpuListFrame, the item index and the TrackDescription. SpuListFrame is moving to CategoryPanel tiles for its rows, and its new static setItemColor helper already takes a CategoryPanel when it recolours a row. So the listener has to hold the same panel type, or the frame cannot pass in the tile it just built. The smallest fix is to retype the field and the constructor parameter to CategoryPanel and swap the import. I'm not adding an adapter or a shared interface for both panel types, because the old panel is on its way out.

The listener's mouse handlers probably pass `listener` to setItemColor for hover and selection colours. I still need to check that nothing in them calls a SpuItemPanel-only member. CategoryPanel has only `categoryLabel` and the JPanel methods. I also need to check every place where TrackMouseListener is constructed. A test should click a tile and check that the matching track index is selected. It should also check that the tile's background changes on hover and on exit.